The Dropbox screen's test only proves a shallow path. It counts three items, taps one image in a subfolder and inspects the intent sent to the viewer. It never checks that images two folders down or PNGs are listed, that each cell is a faithful local copy with a thumbnail, that the viewer actually shows the tapped image and its details name the right file, or that going back and tapping a second image still works. It also ignores the case where the account folder is missing. The test should cover all of this, so regressions in listing, caching or opening Dropbox images show up.

Today the test builds an account with two images in its root, one in a subfolder and a non-image file. It signs in through the drawer, starts DropboxListActivity through TestMedia.start and asserts the adapter holds three items. It then taps /sub/b.jpeg and checks the PhotoActivity intent: three pages, the right position, and the sorted file names. After that it sets up the viewer without looking at what it shows. The listing could stop recursing past one level, drop a format, or hand the viewer paths that do not exist, and the test would still pass as long as the count and file-name suffixes matched.

I want the account to show more variety: five images of four kinds at three depths. I add e.png under sub and d.jpg under sub/deep, next to the existing notes.txt that must stay out. The grid should then hold exactly five cells. Each cell path should sit under box.getCacheDir() followed by its path inside the account. That mapping lets me locate the original and compare the bytes with Files.readAllBytes through assertArrayEquals. It proves each cell is a real copy rather than just a matching name. Each cell's photo_img should also carry a drawable, so the thumbnail actually loaded. This replaces the old sorted-suffix check, so Arrays is no longer needed, while List and Files are.

For tapping, I go beyond the intent. After each tap I still check that PhotoActivity is the target and that "pages" is 5. Then I start the viewer, take the current page and assert its photo_window has a drawable. I press the details button (lay_details) and check that the started activity's "path" extra equals the cached path of the tapped file. I run this for /sub/deep/d.jpg and then /a.jpeg, so the second tap happens after returning from the viewer. A stale list after resuming would then fail the test.

Returning means the list screen has to go through a real lifecycle. TestMedia.start only hands back the activity, so I build DropboxListActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Before starting the viewer I pause and stop the list. After finishing the viewer I restart and resume the list, then settle. Reading the current page needs the helper in PhotoViewerTest, so page has to become package-visible there. That small change in the viewer's test is cleaner than copying the fragment lookup.

There is also a separate edge case: no account folder at all. A second test calls TestMedia.host() without creating the folder or setting dropbox.root, and expects an empty grid rather than a crash. The first test sets that system property, and the class has an @After method. That method probably clears the property and storage between tests, but I should check it does, otherwise the second test could inherit the first one's account.

The test should pin down five things: non-images stay excluded, listing recurses to any depth and covers PNG, and cache copies match their originals byte for byte under their account-relative paths. It should also confirm that the viewer renders the tapped image and its details name the cached file, and that a second tap after returning works. The drawer's Recents row check at the end stays as it is.